Several things break in the base activity. When a status view is set in the shared config, opening a second screen while the first still exists crashes, because one view instance cannot have two parents. The themed context that screens get wraps the application context, not the activity, so views inflated with it cannot reach the screen. Setting a toolbar center, left or right view also throws unless the caller has already given the view Toolbar.LayoutParams. Opening several screens, using the themed context, and passing ordinary views to the toolbar setters should all work.

Today initMView takes the StatusView from MvpConfigHolder.config and, whenever it is non-null, stores it, gives it match-parent LinearLayout params and adds it to mLinearLayout. The config holds one instance. The first activity attaches it. A second activity then tries to add the same view while it still belongs to the first layout, and the framework throws an IllegalStateException.

I want a cheap way to tell whether the shared instance is already taken. Once a screen uses the status view, it probably gets a normal view through setNormalView, so getNormalView() being null is a fair sign that nobody has claimed it. I'll make the condition statusView != null && getNormalView() == null. A later screen then falls through to the default status view path. The other options are cloning the view, which StatusView doesn't support, or detaching it from its old parent, which would steal it from a live screen. Both are worse. I still need to confirm that the activity path really calls setNormalView, because otherwise the check never trips. The same guard belongs in the other BaseActivity variant and in both BaseFragment classes, which use the same config instance.

mContext is built as new ContextThemeWrapper(getApplicationContext(), style). Views inflated with it resolve their context to the Application. That breaks declared onClick handlers, dialogs that need an activity window, and compat widgets that look up the activity. Wrapping `this` keeps the configured style and fixes all three. The getContext javadoc has to change to match. Its note that the context is null until onCreate stays true, because mContext is still assigned in onCreate before setContentView.

In setToolbarCenterView, setToolbarLeftView and setToolbarRightView, the code casts the view's current params to Toolbar.LayoutParams before adding it. A freshly created view has null params, and an inflated one usually has some other type, so the call fails with an NPE or a ClassCastException. Toolbar already handles this when a view is added. It builds default Toolbar.LayoutParams when the view has none, and converts foreign params through generateLayoutParams. So I'll add the view first and then set gravity on the params it now holds. Since the view has just been added, a layout pass is already pending, and the gravity should take effect without extra work. I'm keeping the existing remove-by-tag step before the add.

Tests should cover three things. First, launching two activities back to back with a configured StatusView must not crash, and the second activity must get a different status view instance. Second, getContext() should return a ContextThemeWrapper whose base context is the activity. Third, each toolbar setter, given a plain new View with no params, should leave it in the toolbar with Toolbar.LayoutParams whose gravity is CENTER, LEFT or RIGHT. The setters should also accept a view that carries, for example, LinearLayout.LayoutParams.